Every kind of ContentLambda currently fails with an IllegalStateException ("kind N"), so even the simple list items can't render. Two of them, kind 0 (the channel subtitle text) and the default kind (the stall badge text), need only the real Compose composer and lazy-item scope plus a few text and padding helpers. Those two should render their text. Kinds 1 to 9 still wait on types the tree lacks, and they should keep failing the same way. The held-out notes should then list only what is still missing.

Right now ContentLambda.invoke ignores its arguments and throws IllegalStateException with "kind " plus the kind for every instance. The bodies for all kinds, kind 0 and the default included, sit in ContentLambdaCases. There they are written against names the tree lacks: ComposeItem, UiComposer, a shouldExecute taking the int flag first, and helpers such as Format2.applySettings that don't exist yet. Kind 0 and the default are small. They draw one text each, and beyond the composer they need a string-resource call in its own replace group, a formatted string-resource call, the empty Modifier and a symmetric padding. So I can bring those two over onto androidx's Composer and LazyItemScope and keep the rest held out.

I want to keep the existing rejection for kinds 1 to 9, with the same message. A range check in front of the switch handles that, and the switch itself then needs only case 0 and default. I'm not moving the whole ContentLambdaCases switch back, because the other kinds would fail to compile. I'm also not inventing stubs for their types. The shouldExecute call becomes (($changed & 17) != 16, $changed & 1), which I believe matches the real Composer signature with the boolean first. The held-out copy had the two arguments the other way round, so this needs a check. The rest of each body stays as it was: the getClass null check on the item scope, skipToGroupEnd when the body is skipped, and returning UnitValue.INSTANCE.

Kind 0 reads the MutableProperty's string. If StringUtil.isBlank says it is blank, the text comes from resource 2131689517 inside replace group -79916561. Otherwise it comes from 2131689516, formatted with that value inside group -79790391. The text uses colors.secondaryText and the ChannelSubtitle style, with 8.0f vertical padding. The default kind turns the stall value into seconds with StallInfo.inUnit and splits it by 60, so 125 gives 2 and 5. It formats 2131689625 in colors.badgeText with the Badge style. The default also catches any kind below 0 or above 9. No built code creates a ContentLambda yet, so that path is only reachable in principle.

Alongside this I need a few helpers. Format2.applySettings wraps stringResource in a replace group, and NumericHelpers.formatResource delegates to jn2.g0. EmptyModifier.INSTANCE exposes Modifier.Companion. ItemLayout gets symmetricPadding and uniformPadding over we2.s0 and we2.q0. In ContentLambdaCases, case 0 and the default come out. The doc comment should list kinds 1 to 9 only, and kind 6 should say it waits for AltColors and TextRolesAlt. The comment in invoke should say kinds 1-9 are held out instead of every kind.

A test should pin down four things. Kinds 1 through 9 still throw with "kind N". Kind 0 picks the plain resource for a blank value and the formatted one otherwise. The default formats minutes and seconds correctly, for example 125 seconds giving 2 and 5. And when bit 4 of $changed is set and bit 0 is clear, both kinds call skipToGroupEnd and draw nothing.